The lifecycle data model cannot express two pieces of configuration that the product needs: how a lifecycle is scoped with respect to communities, and which people or groups make up its review board. Clients reading or writing lifecycle definitions lose or cannot supply this information. Lifecycles should carry both, so the configuration round-trips through the model.

Right now `Lifecycle` holds the workflow link, two boolean properties (`managersHandlePerms` and `restrictOwnerAsManagers`), a selection rule, state configurations and a last-modified timestamp. It has no place for community scoping or review board membership, so that data cannot be carried on a lifecycle. I'll add a `communityScoping` field with a plain getter and setter, matching how the other single-valued properties work. I'll also add `reviewBoardMembers` as a collection of `Authorization`, exposed through a lazily initialising getter with no setter, the same live-collection style the class probably already uses for `stateConfigurations`.

I'm choosing a `Set` over a `List` because a member should not appear twice on a board. I'm backing it with `LinkedHashSet` so entries keep their insertion order and serialised output stays stable. That means `Authorization` needs sensible equality semantics, which I still need to check. Other things to look at: the `CommunityScoping` type and any JAXB annotations or `propOrder` on this class, since new fields may need to be listed there. `clone()` probably has to copy the new set so clones don't share it. A test should round-trip a lifecycle with scoping and several members, checking that order is kept, duplicates collapse, and clones are independent.